A fire-event (signal) action whose target actor has since been deleted from the scene makes playback fail. The lookup for the target finds nothing, and the code then fires the event on a null target. Such a signal should simply be dropped, and the rest of the action list should keep running. Scenes with stale references should still play.

ClippedFireEventAction resolves its target at run time through findActorByUuid(taUUID) on the stage root and then calls t.fire(event) without checking the result. When the actor was deleted in Object mode, it is removed from both the scene file's explosions and the stage, so the lookup comes back null and the fire call fails. I will guard that call so a missing target drops the signal. I would rather skip than throw here, because a stale reference in a saved scene should not stop the surrounding action list from running.

While I am in that class, the editor builds taNames only for actors that have an mExplosionSaveable, yet it adds to taUUIDS for every actor, and the box listener indexes back into targetactorsuuids. The box indices can therefore drift away from the entries. I will keep taUUIDS in step with taNames and read the selection from it.

For the test, I will build a "stale" scene in which a touch first signals an actor that is then deleted, and after that runs a move-by of 10 on the root. On touch, the root's x should reach 10, which shows the list went on past the dropped signal.